The gallery screen no longer builds against the current shared code. The alert dialog library, the app model, the storage helper, the thumbnail helper, the display unit helper and the media folder model have all moved or renamed their entry points. Other screens are being moved over to the new names, and the gallery still uses the old ones. I want the gallery to compile again and to behave exactly as before: the same listing, selection count, wipe confirmation, error dialog, thumbnails and storage badge. This matters because the app cannot be built or shipped while this screen is broken.

Today the gallery fragment gets its folder through a `context.appModel` extension. It reads the folder's `selectionCount`, `subfolders` and `medias` as properties, and labels folders with `folder.name2`. It sets thumbnails through `ThumbUtils.instance`, gets the storage helper through a `getStorageManager()` extension on the context, and imports `dpToPx` as a top-level function. Its dialogs are built with `AlertType` and the short builder calls `title`, `message`, `messageText`, `positiveButton`, `negativeButton` and `neutralButton`. None of these names match what the shared code now provides, so the file fails to compile rather than misbehaving.

The cause is outside this file. The alert library now uses `SmartAlertType` and `set…`-style methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The splash and main drawer screens are already being moved to those same names, and they already reach `getStorageManager` and `getExifTool` through the `StorageManagerKt` and `ExifToolKt` imports. So the gallery should follow the same pattern. The app model becomes a plain `appModel(context)` call and the storage helper a plain `getStorageManager(context)` call. `ThumbUtils.setThumbnail` is called directly, `dpToPx` comes from `DisplayUnits`, and the folder is read through `getSelectionCount()`, `getSubfolders()`, `getMedias()` and `name`.

I could add typealiases or small extension shims that keep the old names working, which would make this file a no-op. I prefer not to. The other screens are already calling the new names, and shims would leave two ways to do the same thing and hide the real API. So I rename each call site to the new name and leave the logic around it alone.

A few spots need care. The selection count observer is added with `observeForever` in `onViewCreated` and must be removed in `onDestroyView`. Both calls have to go through the same `getSelectionCount()` accessor so they act on the same LiveData, or the observer leaks and updates a destroyed layout. The error dialog used `messageText` for a string and the wipe dialog used `message` for a resource id. Both now become `setMessage`, so I need to confirm the library has both a string and a resource-id overload. The same goes for `setTitle`, since the main drawer calls it with a string and here it takes a resource id. The folder label moves from `name2` to `name`. I should check that `name` is the display name the user expects next to the selected total, not a path. The wipe dialog's positive handler still returns `true`, and the new `setPositiveButton` probably expects the same handler type, which I should verify.

Beyond this file, other screens and helpers that still use the old names need the same treatment, and the build will show which ones remain. `MediaFolder`, `ThumbUtils` and `DisplayUnits` must really expose the members I call. The adapter takes its folder and media counts once at construction, and I keep that as it is.

A test should check the adapter's row mapping: with 3 subfolders and 5 medias there are 8 rows, and row 4 binds `medias[1]`. It should check that select-all with 5 medias, 2 already selected, gives a delta of 3. It should also check that the selection count observer is detached after the view is destroyed. A UI check should confirm that the wipe confirmation shows its title, message and both buttons, and that the error dialog shows the error text.